In the external knowledge-base file list, some files that are not audio get the music icon. The short audio extensions ".au", ".ma" and ".ra" are matched anywhere in the name, so names such as "data.mat", "backup.rar" or "photo.manual.png" can show as music when no earlier check claims them. I want those three extensions to count only when the name really ends in them. Every other extension should keep matching as it does today. The fix should also go in the download list, so both screens pick the same icon for the same name.

In `KBExternalAdapter`, when a row is not a folder, the icon comes from a chain of if/else-if checks on `getExt_folder_name()`. Each check uses `contains`, and the first match wins. The comment above the chain says this is intended, and gives examples: "notes.txt.pdf" gets the text icon, and ".docx" and ".xlsx" are caught by ".doc" and ".xls". The audio branch comes after the video branch and before the image branch. It tests ".mp3", ".wav", ".aiff", ".amr", ".au", ".ogg", ".aac", ".ma", ".ra", ".m4a" and ".ac3", all with `contains`.

The trouble is the three two-letter patterns. A dot followed by "ma", "ra" or "au" turns up inside many unrelated extensions and multi-dot names: ".mat", ".rar", ".raw", ".aup", or a name like "x.manual.png". Any name that gets past the earlier branches and contains one of these strings gets the music icon. For "x.manual.png" that wrongly beats the image check further down. Whether ".rar" is already caught by an earlier archive check depends on the branches before html, and I still need to check those. Longer patterns like ".mp3" or ".aiff" seldom collide by accident, so the problem is really only the short three.

I will switch only ".au", ".ma" and ".ra" to `endsWith` and leave every other pattern on `contains`. Changing the whole chain to `endsWith` looks tempting, but it would reverse the behaviour the comment describes: ".docx" would stop matching ".doc", and multi-dot names would change icons. That is a much larger change than this bug needs. I will rewrite the comment so it still describes the chain correctly, saying it uses contains except for those three suffix checks.

On edge cases, `endsWith` is case-sensitive, just as `contains` was, so "SONG.RA" was not matched before and still is not. That is unchanged behaviour, not something new. A name like "clip.au.txt" still gets the text icon because the ".txt" check runs first. A name that merely contains ".au" in the middle now falls through to later branches, or to whatever the chain does when nothing matches, and I should look at what that fallback is. `KBDownloadAdapter` has the same list for its music check. There the checks are independent ifs, so a later match overrides an earlier one. I will make the same three substitutions there and update its comment. That comment currently uses ".rar" as its example of one icon overriding another, and that example stops being true, so I will replace it with something like "a.mp3.zip".

A test should use names that go through the real icon selection in both adapters. It should check that "backup.rar", "data.mat" and "x.manual.png" no longer get the music icon, with the last one getting the image icon, and that "song.ra", "tone.au" and "track.ma" still get it. It should also confirm the `contains` behaviour stays in place: "notes.txt.pdf" still gets the text icon, and ".docx" and ".xlsx" still match the document and spreadsheet branches.